The view binding for fragment_agent_files refers to its resource class under the wrong package, com.dream.imaging.R, and looks up view IDs through a ViewIds member instead of the standard id class. Other bindings and fragments share the same mistake. The binding should resolve the app's own resources so the module compiles and the send-files screen can inflate and bind its button, check-all box, list and tab container.

FragmentAgentFilesBinding imports com.dream.imaging.R and reads each child ID as R.ViewIds.something: bt_send_files, cb_send_files_check_all, rv_files_for_agent and tab_container. The app's resources probably live under com.dream.ipm, since its other classes are in that package (for example com.dream.ipm.uiframework.MySwipeRefreshLayout). Android also generates view IDs under R.id, not under anything named ViewIds. So these references do not point at the app's generated IDs. The fix is to import com.dream.ipm.R and use R.id.* for each lookup. The missingId block, the order of the checks and the ClassCastException caveat all stay as they are.

I will not add a shim class or an alias that exposes ViewIds. That would only hide the wrong names, and the rest of the code base uses R.drawable in the normal way. The same rename is needed in the other bindings and in the @Bind and findViewById call sites, so I will search the project for every R.ViewIds and com.dream.imaging.R and fix them all at once. A test should inflate fragment_agent_files and check that bind returns non-null views. It should also check that a layout missing one of these views still reports the first missing ID, as before.